Two Robolectric tests walk the same screens from the launcher: `OnBoardingPhaseActivityTest.teacherSignsUpFromTheLauncher` and `HomeworkLoginActivityTest.phoneAndOtpOpenHome`. The path is: pick the first user type, skip the walkthrough, enter a phone number, then enter the OTP the test backend sent. Each test spells out this sequence line by line and keeps its own private helper for opening the next started activity. This duplication makes the tests harder to read. It also means any change to the login flow must be fixed in several places. The wanted outcome is that both tests reach the login screen through one shared path and keep behaving exactly as they do now.

Today `teacherSignsUpFromTheLauncher` does the launcher walk itself. It touches `TestBackend.server` and starts the app with `AppStart.run(null)`. It polls for the first view holder in `rvProfileSelector` and clicks it, then moves to the walkthrough and clicks `clSkip` and `btnGetStarted`. On the login screen it types "9100000007" into `edPhoneNo`, clicks `btnNext`, and puts `TestBackend.otp` for that phone into the polled `PinView`. After that it moves on to `OnBoardingPhaseActivity`. Each move goes through a private `next(from)`. That helper polls the shadow for the next started intent and builds that activity with Robolectric. The login test has the same code, differing only in the phone number and in writing `android.view.View` in full.

The cause is the same sequence written out in both tests. A `SignIn` object already exists in test support and already holds sign-in helpers that go straight through the view model. So I move both the launcher walk and `next` there. The walk becomes `fromLauncher(phone)`, and the phone is the only thing that varies. It returns the login activity, because each caller needs something different afterwards. The login test asserts that `HomeActivity` is the next started activity. The onboarding test calls `SignIn.next(login)` and casts the result to `OnBoardingPhaseActivity`. I could have moved the whole step sequence, including the phase activity, into the shared code. That would hide the one difference that matters, so I return `login` instead.

`next` has to become public on `SignIn`. It keeps its `@Suppress("UNCHECKED_CAST")` and its behaviour, since it still polls and then calls `setup()`. `fromLauncher` must keep the same order of steps. Touching `TestBackend.server` has to come first, before any request fires. The OTP step has to poll for `pinView`, because the pin entry shows up only after `btnNext`.

In this file the imports shrink. `AppStart`, `TestBackend`, `PinView`, `Activity`, `EditText` and `RecyclerView` go, and `SignIn` comes in. `View` and `poll` are still used, and `R` is still needed for the fragment taps. The shadow and Robolectric imports stay because the unchanged lines of this file may still use them. Unused imports would be harmless anyway. `SignIn` gains the view, Robolectric and shadow imports it now needs. The login test drops its own copies of the walk and of `next`.

No new test is needed. The pinning is that both existing tests still pass. The login test still sees `HomeActivity` as the next started activity after the OTP. The teacher test still reaches `OnBoardingPhaseActivity` and finishes its signup steps. Each test keeps its own distinct phone number, so the server-side state each test sets up stays as it is.